The in-app web page opener adds the user's forum token and login token to every link it opens, including outside pages such as a third-party chat room. Those credentials should go only to the app's own pages: its interface server and the forum's H5 site. Outside pages should still get the usual app parameters, just without the tokens.

Right now, when `CommonWebViewActivity` builds the URL to load, it reads `forum_mf_token` and `PersonSharePreference.getWinytoken()` and appends them whatever the page's host is. The platform, requestType and version parameters, and the signKey handling, are fine to keep for every page. The only problem is that the two tokens are attached without checking where the page lives. My fix is to look up each token only when the page is on one of our hosts and treat it as null otherwise. The existing empty checks should then skip appending it, so nothing else in the URL building has to change.

I'll compare the parsed host of the page with the host of `AppIntefaceUrlConfig.ZQMFURL` and with the host of the stored `forum_h5_url`. I won't do a string prefix check on the URL, because a prefix is easy to fake and it wouldn't cover the forum site. The comparison ignores case. If the page URL has no host, or no forum URL is stored, the check falls back to false or to the interface host alone rather than crashing.

The existing web page test should pin both sides. An outside link should still start with its own query plus `&platform=mofang` but contain neither token. A page under `ZQMFURL` should get `?platform=mofang`, `&mf_token=` and `&loginToken=`.